The mini statement configuration activity still depends on helpers and package paths that the rest of the app is moving away from. Its view lookups go through an in-project finder, its permission launcher is set up through an unclearly named contract class and a one-letter registration call, and it imports the API exception, app initializer, click wrapper and preferences utility from their old locations. The screen should build the same form, with the same missing-view handling and the same permission prompt, using the standard AndroidX view-binding and activity-result APIs and the project's current package names. This keeps it consistent with sibling activities and keeps it compiling.

Right now `onCreate` inflates `activity_mini_statement_config` and resolves each child through `ViewFinder.findChildViewById`. It works down a nested chain of null checks and updates `missingId` before each lookup, so a failure can report which view was absent. It checks `main_content` only for presence and uses the inflated view itself as the `LinearLayout` root for `FormLayoutBinding2`. Later it creates the permission contract as `new I_2(3)` and registers it through `w(new MiniStatementDateListener(this), permissionContract)`. It reads the profile and the `BASE_URL` preference through `PreferencesUtil`.

The activity needs work because the other activities are moving off these helpers together. `MobileReloadActivity`, `ConsumeVoucherActivity` and the login activity all switch to `androidx.viewbinding.ViewBindings`, `app.api.ApiException`, `app.click.ClickListenerWrapper` and `SharedPreferencesUtil`. This file has to follow, or it is left importing names that are being retired. The same applies to `startup.AppInitializer` and to the old `api` and `app.clicks` paths.

For the lookups, `ViewBindings.findChildViewById` takes the same root-and-id pair, so each call is a one-for-one swap. The nested structure and the `missingId` bookkeeping stay exactly as they are. One point needs a look. The AndroidX helper searches only the children of the root, not the root itself. If `main_content` is the root's own id, that presence check could now fail where it passed before. I need to confirm how `ViewFinder` treated the root and what id the layout gives its top-level `LinearLayout`.

For the launcher, the obvious alternative is to keep `w` and only rename `I_2`. But `w` is unclear, and its argument order is the reverse of the framework's: callback first, contract second. I will call `registerForActivityResult(contract, callback)` directly with `ActivityResultContracts.RequestPermission`. The local variable is named `permissionContract`, and the activity already builds a `PermissionRequirement`. I read the `3` as selecting a single-permission request, though the constant itself is unclear. `RequestPermission` delivers a `Boolean`. I have to check that `MiniStatementDateListener` implements `ActivityResultCallback` with that type, or the call will not compile or will mis-cast at runtime. The registration already happens inside `onCreate`, before the activity starts, which is where the framework requires it. `accountLauncher` is already typed as `ActivityResultLauncher`, so the field needs no change.

The preference calls keep their shape: `getProfile(this)` and `getPref(this, "BASE_URL")` only move to the renamed class, and `TaskHandler.getInstance(url)` is untouched. The `ClickListenerWrapper` and `AppInitializer` imports only change package, so no call sites should need edits. I still need to confirm that nothing else in the file refers to the old types by a fully qualified name. `TaskDispatcher` and `TaskHandler` stay in `app.dispatch2`.

A test should inflate the screen and assert that the binding is built with every field non-null. It should also check that a layout missing one of the ids reports that id through `missingId`, with particular attention to `main_content` given the child-only search. For the launcher, a test should grant and then deny the permission and confirm that `MiniStatementDateListener` receives the matching boolean. Finally, a test should confirm that `apiService` is created from the stored `BASE_URL`, so the renamed preferences utility reads the same key as before.